The route-calculation use case no longer fits the rest of the domain layer. It logs through a logger holder the other use cases are dropping in favour of Timber, and its declared result type wraps the route in a Result one level too deep. It should build and log like its neighbours.

Right now `CalculateRouteUseCase` extends `AsyncUseCase<Params, Result<Route>>`, yet its `run` already returns `Result<Route>`. That mismatch probably means the base class wraps its type argument in `Result` itself, so the declared output is `Route` and the extra wrapper is wrong. On failure, `runCatching(...).onFailure` fetches `LoggerHolder.logger`, sets `LOG_TAG` and calls `e(it, "Could not calculate route")`. The neighbouring order-management use cases are switching from `LoggerHolder`, `Logger` and `AppLogger` to `timber.log.Timber`, so this class should follow.

I keep the local `logger` variable and just point it at `Timber`. `Timber.tag` and `Timber.e` already exist, so the tag-then-log pattern and the message stay as they are, and the diff stays small. I swap the import, point `logger` at `Timber` and correct the generic argument to `Route`. Any callers that typed the result as a nested Result still need a look. A test should check that a successful calculation yields a success holding the route, and that a thrown exception comes back as a failure rather than propagating.